There is no end-to-end coverage of the path a customer without a family takes into the family product. When a customer who has no family signs in and taps the family card under new products, the family app should open on its onboarding prerequisites screen. Tapping continue there should run the eligibility check and, for an eligible customer, move on to the new-member process steps. Without a test, a break anywhere along this path can ship unnoticed.

FamilyTest already drives signed-in customers through the guardian flows. It signs in, drains the activities the main screen starts, and builds GuardianActivity from the next started intent with Robolectric. None of its tests begin from a customer with no family, so nothing exercises OnboardingPrerequisitesFragment. That fragment's continue button leads into the view model's eligibility handling. An eligible result, EligibilityCheckState.Navigate, makes the fragment navigate onward, while NotEligible and Failed send it to the eligibility-failed screen or the error screen.

I want a test, customerWithoutAFamilySubscribesToOne, that uses the demo1186 account. That account probably holds no family and passes the bank's checks. The test signs in, skips past any activities started at launch, and clicks the first item in newProductsCards. It then builds GuardianActivity from the resulting intent. Because the fragment loads asynchronously, I wait with runUntil until the shown fragment is OnboardingPrerequisitesFragment and its view exists. Checking for the view matters, because the fragment can be attached before it has a view, and clicking continue_btn would then throw. After the click I wait again, this time for NewMemberProcessStepsFragment with a view. That proves the eligibility result was Navigate and not a failure screen.

The test depends on the fake bank answering eligible for demo1186. If that data changes, the test will end on the failed or error screen, and runUntil should time out and report it. It also needs an import for OnboardingPrerequisitesFragment. NewMemberProcessStepsFragment is already imported.